The form binding for the RkSk screen does not line up with the base form binding it extends. It refers to the reject, accept, yes and no toggles and to the included action-buttons layout by names the base class probably does not declare, so the screen's binding does not build, and those four toggles and the buttons are not wired. The binding should use the base class's names for these views, so that it compiles and keeps two-way binding between each toggle and the view model, and keeps the included buttons' action, lifecycle owner and rebinds working.

Today the binding refers to rejectToggle, acceptToggle, yesToggle and noToggle in the four inverse listeners, where each listener reads isChecked. It also uses them where the constructor clears the mapBindings tags, where executeBindings attaches the listeners through CompoundButtonBindingAdapter.setListeners, and where it pushes the checked state from the view model under the 0x180008, 0x180001, 0x180040 and 0x180002 masks. The included layout is reached as actionButtons in six places: setContainedBinding, setAction, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The cause is probably a naming mismatch with RkSkFormBinding. I expect the parent to expose these views as toggleReject, toggleAccept, toggleYes, toggleNo and buttons, while this subclass still uses other names. I still need to confirm that against the base class before editing. The other binding classes in the same effort get a similar cleanup. There, e(), j(), q(), i(), n() and m() become executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and mapBindings. So the goal is for every binding to use the names its base class and the data binding runtime actually declare.

I could instead rename the fields in the base class to match this subclass, or add alias fields. I reject both. Fragments and other code probably reach these views through the base class's names, so changing the parent would ripple further. Aliases would leave two names for one view and could drift apart. The subclass is the part out of step, so it should adopt the parent's names. The boys and girls toggles, remarksInput, the listener field names, and the local values such as viewModelRejectToggleChecked keep their current names. Only the view references change.

The main risk is a partial rename. Each inverse listener must read isChecked from the same view that setListeners attaches it to. If rejectCheckedListener read toggleAccept by mistake, a tap on reject would write the accept state into the view model. The same pairing must hold for setChecked under each mask. For the included layout, all six sites must name one field. If setContainedBinding registered one object while executePendingBindings or invalidateAll reached another, the buttons would stop rebinding. A change that sets only bit 0x200 relies on that final executePendingBindings to do its work. setAction runs outside the try around the adapter step, and that ordering, along with the order of the adapter step and the selection reapply, stays as it is.

Beyond this file, I need to check that RkSkFormBinding's constructor takes these views in the slots this class passes them from. I also need to check the layout XML ids that produce those names, and whether any caller still uses the old names. The method renames in the other bindings belong to the same sweep and need no change here, since this class already uses the full names such as executePendingBindings and invalidateAll.

A test should first show that the module compiles. Beyond that, with a view model attached, checking each of the four toggles should update only its own LiveData. Setting each LiveData should check only the matching toggle. The included buttons should receive the view model's action and the lifecycle owner. hasPendingBindings should return true while only the included layout has pending work, and invalidateAll should also invalidate the included layout.